Interactive objects in the world are drawn by their own hand-rolled code. It builds its own render pipelines and its own box faces, separate from the world highlight renderer that already does the same job. The two can drift apart in how boxes look, how depth and x-ray behave, and how colours fade. I want interactive objects to use the same fill, outline and pipeline behaviour as world highlights. They should also be able to show a flat four-cornered surface alongside their boxes, which they cannot do today.

WorldHighlightRenderer already holds everything needed to draw world-space shapes. drawBox draws outlines, with an optional corner-stub mode. drawFilledBox emits six faces through quad. multiplyAlpha scales only the alpha byte, clamped. lines and fill build render types whose depth test is LEQUAL or, for x-ray, none at all. All of these are private. InteractiveObjectRenderer therefore keeps its own copies: a renderType helper with the blaze3d pipeline imports, a BOX_FACES index table, and per-corner vertex emission. That is a second implementation of the same geometry and pipeline setup, and a change to one will not reach the other.

The simplest fix is to drop private on those helpers so they become package-private. InteractiveObjectRenderer calls them without an import, so the two classes probably share a package, and that is enough. I'd rather not make them public or move them into a new utility class yet. Package-private keeps the surface small and leaves WorldHighlightRenderer as the single owner of the drawing code. With that in place, InteractiveObjectRenderer can take its FILL, DEPTH_LINES and XRAY_LINES from fill and lines. It can replace the BOX_FACES loop with drawFilledBox. It can draw an arbitrary four-point surface by passing the corners straight to quad. Its unused imports (RenderPipeline, DepthTestFunction, the pipeline classes, class_2960, AnimatedElement) can then go. I also open multiplyAlpha, since fading interactive objects should probably match highlights.

I need to check a few things. The pipeline locations are built from the name under the nxhud namespace. The object names ("object_fill", "object_lines", "object_lines_xray") must not collide with the names WorldHighlightRenderer registers itself, and that needs a look. The object fill stays non-x-ray. The quad helper takes corners in the order given, so whoever supplies the four points controls the winding. The caller only reads the first four entries when the list is non-empty, so a list with fewer than four points would fail. That input needs validation upstream or a guard.

Tests should pin down that drawFilledBox emits exactly six quads covering the box's min and max coordinates. multiplyAlpha should leave RGB untouched and clamp the multiplier at both ends. Interactive objects drawn with and without the x-ray type should keep their depth behaviour. A four-point surface should reach quad with its coordinates in the order supplied.